The rotating top-user avatar view in the rank list falls one step behind. On each auto-switch it slides in the group that is already on screen, not the next one. The first switch repeats the current avatars, and every later one is off by a group. Each switch should reveal the following group of users.

Right now showNextInfo takes the next view, centres it, binds avatars from userInfoGroups at currentIndex, and then calls showNext. The comment says AutoSwitchTask moves currentIndex forward only after this call returns. So during the bind, currentIndex still points at the group already on screen, and the incoming view gets a copy of it. The fix is to bind userInfoGroups at getNextIndex() and leave the task's advance-after-switch order as it is. Moving the increment in front of the call would also work, but it changes the task's contract, and other callers may depend on it. The sibling RankTopUserView elsewhere has the same off-by-one and needs the same correction using nextIndex, along with matching comment updates.

getNextIndex probably wraps around, and that needs checking. With a single group it should give back the same group. With a null or empty list, getOrNull still yields null, so bindAvatars has to cope with that. A test should check that after each switch the displayed view holds the group at the index the task then reports, including the wrap from the last group back to the first.